In ObjectStreamer.readObject, the first byte read from the stream is held in a variable named parameterIndex. That byte is really a type tag: it either holds a small integer inline or says how to decode the value. The misleading name makes the decoding logic harder to follow and maintain, so the variable should be renamed to say what it holds, with no change in behaviour.

readObject reads one unsigned byte and branches on its bits. If bit 0x80 is clear and bit 0x40 is clear, the value is the byte minus 0x20. If the bits masked by 0x60 equal 0x40, the low five bits combine with one more byte into a 13-bit integer, offset by 0x1000. Otherwise, with 0x80 still clear, the low five bits plus three more bytes give a 29-bit integer, offset by 0x10000000. Any byte with 0x80 set goes to readTagged. Nothing in this method uses the byte as an index into parameters, so the name parameterIndex is wrong. Calling it tag matches how readTagged already treats it.

This is a local rename only. The masks, shifts, offsets and the call to readTagged keep their exact form, and the variable is not visible outside the method. I leave the Integer construction as it is so the change stays a pure rename. Existing round-trip tests for each integer range, and for a tagged value, should pass unchanged.